On the preview screen, the theme button does nothing useful. Tapping it only swaps the minimize icon. No list of transition themes opens, and saving always produces the plain slideshow. Users should be able to pick a transition theme there and get a saved video that uses that theme's frames. The video should keep the chosen seconds-per-slide and the selected music, and the progress dialog should keep showing progress while it saves. Without this, the themes the app offers elsewhere can't be reached from the preview flow, which makes the feature look broken.

Right now the theme button's click listener in VideoMakerActivity only makes ivbtnminimize visible and sets its close icon. No submenu is built. The save path also has only one branch: once outputPath is computed, it always runs new CreateImage().prepareImage(). A theme picked on this screen therefore has nowhere to go and no effect on the output. The filter menu already follows a clear pattern: set submenuOpen, hide llEditMenu, clear llSubMenu and add a layout menu's view. I'll follow that pattern for the themes with a PreviewVideoThemeLayoutMenu.

The theme list probably uses EffectAdapter, which reports a tap through its ResetTheme callback. CreateVideoService reports progress through OnProgressReceiver. The activity already implements Serializable, so the simplest wiring is to make the activity implement both interfaces and hand itself over as "listener" in the menu's arguments Bundle. I won't build a separate listener object. When reset_theme fires, the theme's frames are made from the slides under the app folder in QyzxcTmp, named 0.jpg, 1.jpg and so on. So I set isVideoTheme and rebuild MyApplication.selectedImages with one such path per entry in Utils.selectImageList.

At save time I branch on isVideoTheme. In the theme case I call reset_theme again so the list matches the current slide count. I then push slidePerSecond into the application and register this activity as the progress receiver before starting CreateVideoService. I considered reusing the CreateImage path with different inputs, but the service already joins frames and audio and reports progress. Music data is set only when PreferenceManager.getisMusic() is true, built from audioPath and mDuration. Whether a MusicData left over from an earlier run can leak into a no-music save still needs a look.

On the callbacks, image-frame progress is deliberately a no-op, because the frames already exist by the time the user saves. Video progress updates pd with a whole-number percentage under the same "Creating Birthday Video..." wording. When the job finishes, I take the service's outputPath over my locally computed one and post the existing runnable after 2000 ms, so the hand-off matches the normal path. I still need to check which thread the service calls the receiver on before touching pd.

A few things outside this file have to move with it. ImageCreatorService.isImageComplate starts false, and EffectAdapter will now poll it too. If no frame job has ever run, a false default could leave the adapter waiting, so it should default to true and still be cleared at the start of each job. CreateVideoService computes the total length as seconds × count − 1, which is wrong for one transition per pair of slides. It should be seconds × (count − 1), so 3 s and 5 images gives 12 rather than 14. That value is both the ffmpeg -t limit and the progress denominator, so the error would cut the audio wrong and skew the percentage. MyDraftsFragment should also skip a "FinalVideos" folder alongside its other working folders. That folder is probably where finished theme videos land, and without the skip it would show up as a draft or hit the empty-folder delete branch.

Tests should pin down several cases. Tapping a theme and saving starts CreateVideoService with the slide seconds and, when enabled, the music. Saving without a theme still runs CreateImage. selectedImages holds exactly one QyzxcTmp path per selected image, in index order. The total length for 3 s × 5 images is 12. isImageComplate reads true before any job runs. The drafts list ignores FinalVideos.